Trip-plan code still takes its string resources from the `TripPlanStrings` holder rather than from the app's own `R` class. This holds for the slow-walking toast and for other trip-plan and accessibility screens. String references should resolve directly against the app's resources, so that only one source of resource IDs is left.

Right now `SlowWalkingChangeAction` sends `SetSlowWalking` with the new state. It then picks `TripPlanStrings.walk_options_success_message` when slow walking is turned on and `TripPlanStrings.walk_options_removed_option_message` when it is turned off, and passes that ID to `Toast.makeText`. The same indirection runs through `PositiveButtonClickAction`, the preferences activity title, the walk metadata captions, the cancel and minutes labels, and the accessibility screen. I want all of them to point at `com.sanjuan.redtulum.R` directly, because keeping a parallel holder means keeping two names in sync for every string.

The replacement is mechanical. Import `R`, drop the `TripPlanStrings` import, and swap each field for the matching `R.string` entry with the same name. The toggle logic and toast duration stay exactly as they are. I still need to check that every name exists under `R.string` in that module, and that no other callers depend on `TripPlanStrings`. A test should pin down that enabling slow walking shows the success message and disabling it shows the removed-option message.